In DelayedTask, the code that hides the stream progress bar passes a bare integer to setVisibility and needs a comment to explain that 8 means "gone". That is hard to read and easy to get wrong. It should use the framework's named visibility constant so the intent is clear without the comment.

In the case 0 branch of DelayedTask's run handling, the owner StreamFragment's binding.progressBar is hidden by calling setVisibility(8). A comment beside it says that 8 is View.GONE. The behaviour is right, but the magic number means readers either trust the comment or look the value up. Anyone editing nearby could confuse it with INVISIBLE (4), which keeps the layout space.

I'll import android.view.View and pass View.GONE directly. The comment then has nothing left to explain, so I'll drop it. This compiles to the same constant value, so runtime behaviour stays the same. The listener lookup through getPresenter().streamEventListener and the zero-setting note after it stay untouched. I could search the rest of the file for other raw visibility values, but this is the only one in the code I'm changing. No new test is needed beyond checking that the progress bar still ends up GONE when the task runs in case 0.